Activities built on the view-model base class have to cast `currentViewModel` to their own view-model type every time they use it, as with `SearchViewMode` in the search screen. These casts add noise and only fail at runtime. The view model should come back already typed, so call sites need no casts.

Right now `SearchActivity` extends `BaseViewModelActivity<SearchActivityBinding, SearchViewMo…>`. Even so, it writes `(currentViewModel as SearchViewMode)` both when it observes `hotLists` and when it calls `fetchHotList()`. The base class already takes the view-model type as a generic argument, so the cast probably exists because `currentViewModel` is exposed as a plain view-model type rather than the generic one. The voice listener for the publish screen does the same with `PublishViewModel` to post to `saveResult`. The fix belongs in the base class: type `currentViewModel` by its generic parameter. Adding typed helper properties in each activity would only move the cast somewhere else.

Once the base class is changed, every `as` cast on `currentViewModel` becomes redundant and can go, along with imports that are then unused, such as `PublishViewModel` in the listener. I still need to search for other subclasses that cast the view model. I should also check whether any of them passes a generic argument that does not match the view model the base class actually creates. A test should pin down that `hotLists` observation and `fetchHotList()` still run against the same instance.